When MCF is available, a nearby MCF tag found by the scanner cannot be reached over its MCF messaging session. The session never opens and the device's operation list is never fetched. Its RSSI is not followed, and messages to it are not retried when a send fails. The finder needs that session to connect to the tag, follow its signal, and send it operations such as ranging or ring.

MessagingClient already has the pieces. There is open(device, request), which returns a Result; sendMessage(device, message); startWatchingRssi; a receivers set of McfMessageReceiveListener; and observer registration. Nothing combines them into the two steps a NearbyDeviceMcf needs. I'm adding connectGatt, which opens the session with a request whose "O" field is McfOps.GetOperationList. That means renaming OperationList to GetOperationList in McfOps and probably checking any other users of the old name. The request's "ID" is the uptime in milliseconds, as a string. On success the reply goes to every receiver through a new onConnected(operationList) on McfMessageReceiveListener. I give it a default empty body so existing listeners keep compiling. After that, RSSI watching starts at 200 ms. A failed open is only logged, so the caller stays idle until a later scan entry tries again.

I'm also adding sendGattMessage. It retries by calling itself recursively with retry − 1 and calls onFailure once retry reaches zero, so a retry of 0 still means one attempt. The replies are cast to JSONObject, and that assumes open and sendMessage yield JSON. That cast still needs a look. A test should cover four things: the open request's "O" code, onConnected reaching the receivers, RSSI watching starting only on success, and the retry count being exact (retry+1 sends, then one onFailure).